In the checkout tests, the steps for launching the home screen on the bag section and waiting until the checkout button is enabled appear twice: once inside the shop-unreachable test and once in the helper that opens checkout from the bag. The wording and wait condition can drift apart. Both places should use one shared setup so a change to how the bag is opened only happens once.

Right now theCheckoutClosesWhenTheShopCantBeReached builds an Intent for HomeRootActivity with the "sectionId" extra set to "bag", sets the activity up and makes it visible through Robolectric, then waits until btn_checkout exists and is enabled. openCheckoutFromTheBag does exactly the same three steps before clicking the button and checking that the next started activity is CommerceCheckoutActivity. The test can't simply call openCheckoutFromTheBag, because it has to stop ShopBackend after the bag is ready but before the click, and it needs the HomeRootActivity instance to read the next started intent itself.

So I'll pull just the launch-and-wait part into a helper that returns the HomeRootActivity. It touches no instance state, so it can be static. openCheckoutFromTheBag then calls it and keeps its click and assertion. The unreachable test calls it, stops the backend, and carries on as before. Nothing outside this file depends on these private methods, so no other changes are needed. Behaviour stays identical: the same intent, the same await condition, and the same activity instance handed back. The check is that both tests still pass, and that the shop-unreachable test still clicks only after the button is enabled.